In the chat thread screen, a reply that fails to go out (timeout, no network) can look as if it went through. The screen reuses the answer from the last successful call, so a failed send is handled like a success. A subject containing a stray percent sign can also crash the screen. Pressing back while a reply is still being sent crashes the app when the answer arrives. Replies that were not sent must stay in the text field and must not appear in the thread. Odd subjects and leaving mid-send must not crash.

ChatFragment has two AsyncTasks, one that loads the thread and one that sends a reply, and both write to the same loginResponse field. doInBackground swallows every exception, including timeouts, and returns loginResponse as it is. So when a request fails, onPostExecute sees whatever the previous successful call left there. The existing comment admits the empty check only catches the case where nothing has ever succeeded. After the thread loads, a failed send therefore hands onPostExecute a real, non-empty response and probably gets treated like a successful answer. The fix I want is to clear loginResponse in onPreExecute of both tasks. Then an empty value means this request failed, and the existing length check does the right thing. I prefer this to giving each task its own field, because the shared field and the empty check are already in place. Resetting is the smallest change that makes the check honest. I will update both comments to say this.

Decoding is the second problem. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone '%', not only UnsupportedEncodingException. That happens for the header subject and for each row built into abc. I will widen both catches to include IllegalArgumentException. A bad row is then skipped, as it already is for the other exception, and abc can still hold fewer entries than message_id.

Third, after a send the code reattaches the back-key listener through getView(). If the user has already pressed back, the fragment has no view and this throws. An early return when getView() is null is enough, since there is nothing left to focus.

Message_fragment has the same stale-answer pattern for a new thread, with add_msg_response. It needs the same reset. It should use optString for message_id so a failure answer without one still reaches the failure toast. It should also show try_after_some_time_text when no answer comes back at all. A test should pin down several things. A refused new thread shows the server's message. A thread sent without a network shows the retry text and adds no row. A reply sent without a network keeps its text in the field and leaves the message count unchanged. Sending and then pressing back returns cleanly to the thread list.